The settings manager no longer builds against the rest of the app. It still decodes the saved search options and the provider list through an old serializer helper. It calls a list-copy helper and a settings-store accessor under names that the shared utilities and the new configuration store do not use. The settings screen should compile again and keep working as before. It should restore saved options and providers from preferences, fall back when the stored JSON cannot be parsed, and show the feedback entry only when a feedback address is configured.

Today SettingsManager restores the surrounding options and the search providers from stored JSON. It does this with new SerializerSettings().fromJson(...), reading the type through a public type field on ArrayMapTypeToken and ListTypeToken. Each call sits in a try/catch that handles JsonParseException. The class also copies searchProviders with ListUtil.copyList before handing the list on. It checks SettingsStore.getStore().get(SettingsStore.lookupKey) to decide whether to add the FeedbackItem. The configuration store now exposes its singleton through getInstance(), which throws IllegalStateException until init() has run. Other callers such as TransitConfig already use getInstance(), so this reference has to follow.

For decoding I'll use Gson directly rather than keep a wrapper. The token classes are then asked through getType(), which is probably what they expose as Gson TypeTokens; that still needs a check. Both Gson and com.google.gson.JsonParseException get imported, so the existing catch blocks keep their fallback behaviour for broken stored strings. For copying I'll switch to ListUtil.nonNullCopy, as SettingsFragment.setItems is doing. My guess is that it also tolerates a null source, which matters if searchProviders was never loaded, but I should confirm what it returns in that case. Both copy sites exist so callers cannot mutate the stored list, and that intent stays.

Other places that referenced the old names probably need the same treatment, so a project-wide search is worth doing. A test should pin a few things. Valid stored JSON for the options map and the provider list round-trips. Malformed JSON reaches the JsonParseException path. getSearchProviders returns sections built from a copy, not from the live list. The FeedbackItem appears only when the store holds a value under lookupKey, with the store initialized first.